The sign-in view model is hard to read and maintain. Its logging calls, the scheduler used when saving the remembered email, and the push-token fetch after login all go through short, unclear names. The token callback also takes an opaque result type. On top of that, authentication still sends the literal placeholder "YOUR_GROUP_CODE" as the group code, so sign-in probably cannot reach the right customer group. The class should use plain, recognisable library and project calls, like the other screens being cleaned up, and should send the real group code "33333". Sign-in behaviour should otherwise stay the same.

Here is what the class does today. `saveEmailPref` calls `prefs.saveEmail(email)` and subscribes on `e.a.x.b.a.a()`. `authenticate` calls `ScanToPay.authenticateCustomer` with the string "YOUR_GROUP_CODE". On success it calls `FirebaseInstanceId.i().j().d(...)` with a lambda that hands the result to `onTokenReceived(p_2 result)`, which passes `result.a()` to `registerPushToken`. Both `handleAuthErrors` and `handlePushTokenErrors` log through `q.a.a.b(...)`, once for the error-code list and once in the case-3 "Refresh Token Expired" branch. None of these names tells a reader which thread is used, which Firebase call runs, or where the log output goes. The group code is a placeholder that was never filled in.

My plan is to give each unclear call its plain counterpart.
- The scheduler becomes `AndroidSchedulers.mainThread()`.
- The token chain becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...)`.
- The callback parameter becomes `InstanceIdResult`, and the token is read with `getToken()`.
- Logging goes through the project's `app.logging.Logger.debug`, which keeps the same format strings.

The splash screen is getting the same treatment (same scheduler, same instance-id chain, same logger), and the remittance and code-validation view models are getting the same logger. Using identical forms here keeps the codebase consistent. I thought about moving to a newer Firebase messaging token API instead. I'm not doing that, because the splash screen keeps the instance-id API, and a migration belongs in its own change.

I have to preserve behaviour, not improve it. The scheduler stays the main thread, so the save keeps running where it runs now. Token registration happens only through the success listener, which is how I read the current chain, matching the splash screen. The existing comment says a token failure must not affect routing, and nothing in routing changes. In the error handlers, the case-3 branch still only logs and leaves `message` at 0, so nothing is posted, and `errorsCode.isEmpty()` still returns early. One thing I need to check is that `Logger.debug` takes a format string plus varargs. The code passes an `ArrayList` as the `%s` argument and also calls it with a single string, so both forms must work.

Several other things change alongside this:
- The unclear `c.c.b.r.p_2` import gives way to `com.google.firebase.iid.InstanceIdResult`.
- Imports for `AndroidSchedulers` and `Logger` are added.
- The group code argument becomes "33333". It should probably come from configuration eventually, and the value needs confirming for the target bank group. For now, the change just stops sending the placeholder.
- Other view models still calling `q.a.a.b` should be found and switched too, so no stray references are left.

Tests should pin down the following:
- `authenticate` passes "33333" as the group code to `authenticateCustomer`.
- On success, the token returned by `InstanceIdResult.getToken()` reaches `registerPushToken` unchanged.
- `saveEmailPref` still subscribes to the save.
- For the error handlers, code 3 posts no message, an empty code list does nothing, and the other codes still map to the same string resources as before.
- The module compiles with no leftover references to the old short names.